Push notifications need to keep working once the app targets Android 12 and builds against a current Firebase Messaging library. Today the messaging service reaches into the incoming message through members with unclear names (a `P()` method and an `o` field), which are not part of the library's public surface. Its notification PendingIntents also declare no mutability, and Android 12 rejects that. Incoming pushes, including Intercom pushes, must be read and shown as before. That covers message ids, tap and dismiss actions, and the label for tag pushes. The other places that build PendingIntents need the same fix.

In `onMessageReceived`, the service reads the payload through `remoteMessage.P()`. That call feeds the null guard, the Intercom check and hand-off, the `data` map, and the later `search_name` and `notification_type` lookups. It reads the message id from `remoteMessage.o.getString(...)`, trying "google.message_id", then "message_id", then a random UUID. Those names are unclear and depend on the internals of one library build. They will not hold up across a Firebase Messaging upgrade. The public equivalents are `getData()` for the map and `toIntent()` for the raw extras, so I switch every access to those. The id lookup becomes `toIntent().getStringExtra(...)` with the same keys in the same order, so the fallback chain stays as it is. Each `toIntent()` call builds a fresh Intent. That is a little wasteful across two calls, but it reads the same data, so I leave it inline.

The second need comes from Android 12. When an app targets API 31 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, and the notification never appears. In this file, the delete broadcast uses `PendingIntent.FLAG_ONE_SHOT`, and so does the tap intent that opens `AuthenticationMediatorActivity`. Neither is filled in by whoever sends it, because all the extras are put in by us beforehand. So I pick FLAG_IMMUTABLE, OR-ed with the existing FLAG_ONE_SHOT, over FLAG_MUTABLE. The unique request code and the `setAction(currentTimeMillis)` trick that keep extras apart still work unchanged.

The same rule applies elsewhere. `BaseNotification` builds the same pair of delete and content intents, and `CopyLinkClickListener` builds a broadcast with FLAG_UPDATE_CURRENT. Both get FLAG_IMMUTABLE too. Only the app that creates the PendingIntent can replace its extras through FLAG_UPDATE_CURRENT, so the copy-link path should still pass the current share intent. The copy-link listener's callback type changes along with this to `ShareTargetCallback`. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. The Gradle files probably move the target SDK and the Firebase dependency together with this code.

A test should pin down a few things. Intercom pushes are still routed to `intercomPushClient` and produce no local notification. The message id comes from "google.message_id" first, then "message_id", then a generated UUID. Tag pushes without `search_name` get the tag label. On an API 31 target, building the notification does not throw, and both PendingIntents report as immutable.